When an HTTP request body reaches the request handler, its content buffer is probably never released. The result is a slow reference-count leak on the HTTP path. The handler should drop body content without passing it on, and it should give the buffer back every time. A test should pin this down.

The HTTP handler wired to ExampleOnlineWork answers the GET in HttpTest with "online: 0". It most likely only acts on the request object itself. Body chunks arrive as HttpContent messages holding a ByteBuf, and those probably fall through without anyone releasing them. The same thread of ownership bugs shows elsewhere: ByteBufNetWork now releases after step 0 rather than after each run, which matters when jumpQueue moves a work to another queue. Sending on a closed connection must also drop the buffer. So I want the handler to release HttpContent it doesn't use, rather than fire it down the pipeline where no one consumes it.

The test should not need the real server. An EmbeddedChannel around a new HttpRequestHandler(ExampleOnlineWork.class) takes a DefaultHttpContent wrapping a fresh Unpooled buffer. Afterwards the buffer's refCnt must be 0, which proves it was neither leaked nor handed on still alive.